When the chart is scrolled or zoomed, the list-based child views (such as indicator lines) don't follow. They keep drawing from the old start index and the old number of visible points. Only the axes and the cross line update. All layers need to stay in sync with the visible window, or the chart layers drift out of line.

Right now setDrawPointStartIndex and setShowPointNums in ChartViewImp pass the new values only to coordinates and crossLine. The containers list also holds children, and some of them are ListViewContainer instances that draw a slice of data from a start index over a set number of points. They never hear about the change, so after a scroll or zoom they go on drawing the stale window. The axes and cross line move while the data layers don't.

The fix is to loop over containers in both setters and pass the same value to each ListViewContainer, through its setDrawPointIndex and setShowPointNums. The instanceof check is needed because containers is typed as ViewContainer, and the base class probably doesn't declare these setters. I could instead add no-op methods to ViewContainer and call them on every child without the cast. That would touch the shared base class, though, and I'd rather keep this change local. Containers added after a setter runs won't get the current value until the next call, which may need a follow-up. A test should set a start index and a point count on the chart and check that an attached ListViewContainer reports the same values as crossLine.